The ranking list view in the theme shop has misleading names. The main list field and the adapter's view field both say "grid view", but they hold a ListView. The event-plan loader keeps its URL in a local named after the every-day feed. The `addView` override takes a parameter with an uninformative name, even though it is a layout resource id. These names make the class harder to read and invite mistakes when someone edits the loaders or the adapter. I want the names to match what the values actually are. Behaviour must stay exactly the same.

The class keeps a `ListView` in a field called `mGridViewTheme`. `setupViews` looks it up by `R.id.theme_shop_theme_list_list`, casts it to `ListView`, and hands it to the inner `ThemeGridViewAdapter`. The adapter stores it as `mGridView`, registers its scroll listener on it, and uses it in two async image-loaded callbacks to find an `ImageView` by tag. The name "grid" probably dates from an earlier layout. The type is `ListView`, so each reader has to reconcile the name with the type.

The same kind of drift shows up in `eventPlan`. It reads `"evenPlanPostUrl"` from `paraObj.paraMap` into a local called `everyDayPostUrl`. Someone was probably copying from an every-day loader. When scanning the loaders, it looks as if the event-plan tab hits the every-day URL, which it does not. `addView(int paramInt)` is just an unhelpful parameter name for a layout id passed to `LayoutInflater.inflate`.

My approach is to rename in place. The main field becomes `mListViewTheme`. The adapter's field and constructor parameter become `mListView` and `listView`. The local in `eventPlan` becomes `eventPlanPostUrl`, and the `addView` parameter becomes `layoutId`. I am leaving the adapter class name `ThemeGridViewAdapter` as it is. Renaming it would be reasonable, but it might be referenced elsewhere, and I want this change limited to fields, locals and parameters. The map key `"evenPlanPostUrl"` also stays exactly as spelled. It is a runtime string that has to match whatever puts it into `paraMap`, so "fixing" its spelling would break the lookup. The same goes for the `"&iv=4"` suffix and the page and size arguments.

The edge case I care about is missing a use site, especially the two anonymous `imageLoaded` callbacks. Both read the adapter's field from an inner anonymous class: a null check, then `findViewWithTag(imageUrl)`. If either still said `mGridView`, the build would fail, so the compiler is a good safety net. A more subtle slip would be pointing a callback at the outer `mListViewTheme` instead of the adapter's `mListView`. That still compiles. In `setupViews` they are currently the same object, but I keep each reference on the adapter's own field so the adapter stays self-contained.

Nothing outside this class should need to change. The renamed members are private fields, a constructor parameter, a local, and a method parameter, and Java callers do not bind to parameter names. `addView` is an override, so its signature stays `(int)`. Before finishing I still want a quick project search for `mGridView` and `mGridViewTheme`, in case reflection or a comment-driven tool refers to them. I expect none.

For testing, this is a pure rename, so the existing behaviour is what the tests should pin down. The list should inflate and receive the adapter. Scrolling should still reach the adapter's scroll listener and trigger paging, at 15 items per request while `isThreeModule` is true. Async thumbnails should still land on the `ImageView` found by URL tag. The event-plan tab should still request the URL stored under `"evenPlanPostUrl"` with `"&iv=4"` appended. A small test that stubs `paraMap` and checks the URL given to `getTagThemeItemListForUser` would catch an accidental change to the key string.